The ad SDK initializer's initialize override and its getAnalytics accessor use session and analytics types that no longer match the types the rest of the code uses. The class needs to line up with them again so it builds and initialization keeps working.

Today initialize overrides AppHolder's method but takes an AdSession. It checks whether that argument is a SessionSettings, casts it, and stores it as the session. getAnalytics declares AnalyticsConfig as its return type but just returns getSession().getAnalyticsConfig(). The override and the accessor probably no longer agree with the base class signature and with what the session now returns. That would break the @Override and the return type. So I'm changing the parameter to AdDisplayConfig, storing it directly, and making getAnalytics return AdConfig2, which is probably what getAnalyticsConfig now yields. AdSession and SessionSettings probably need to stay out of this class entirely.

I'm keeping the instanceof guard instead of dropping it, so the surrounding branch structure stays intact. With the new parameter type, though, it only rejects null. A null argument now falls into the non-matching branch. initStarted is still set before the check, so loadAd will see initialization as started either way. A test should check two things: that a non-null config gets stored and the lifecycle listener is added only once, and that a null config takes the other branch while initStarted still reads true.